The shared static that holds how much larger the real preview is than the on-screen square box is named playbackSpeed. It has nothing to do with speed, so anyone reading the label-for-video screen or the sticker code is likely to misread it. The rest of the application state has the same problem with misleading names. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In the sizing code of AddLabelForVideoActivity, the box side is the screen width rounded down to a multiple of 10. The longer preview side is fitted to that box. MyApplicationVideoMaker.playbackSpeed receives the longer side divided by widthX: previewWidth/widthX when the preview is wider than tall, and previewHeight/widthX otherwise, including the square case. In the comment's example a 1920x1080 preview in a 1080 box gives about 1.778. That value is a scale factor, so I am renaming the field to previewScale and updating the comment with it. I am not adding a new field or keeping an alias, because two names for one global would invite drift. The arithmetic and the branch condition stay exactly as they are.

The same pass renames other misleading statics in MyApplicationVideoMaker: itemSpacing becomes frameRate, isRecording becomes stopRendering, isLoading becomes createVideoWhenDone, isPaused becomes rescaleStickers, and secondaryFilter becomes progressScreen. Every reader and writer of these fields has to move with them. That includes PreviewActivity, EffectAdapter, EditSelectedPhotoActivity, MainProgressCreate and probably the renderer code that reads the scale. I still need to search the whole project for the old names. Tests only need to pin down that the values are unchanged, for example a 1920x1080 preview in a 1080 box still yields 1080x607 with a scale of about 1.778.